If the user leaves the splash screen before its timeout runs out, the delayed step still fires afterwards. It shows the interstitial ad and then opens the menu, even though the user has already left. Leaving the splash early should cancel that pending step.

Right now onCreate starts the disk rotation and posts a Runnable with new Handler().postDelayed. That Runnable calls showAdmob, which probably leads on to startApp and MenuActivity. No reference to that Handler is kept. When the activity is destroyed before the delay ends, onDestroy only calls super.onDestroy, so the queued Runnable stays on the main looper. It then runs against a dead activity, showing the ad and launching the menu anyway.

I'll keep the Handler as a final field and post the delayed Runnable through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null). That drops everything this handler has queued, so I don't need to keep a separate Runnable reference. I'm not switching to onPause, because a brief pause such as a dialog shouldn't cancel the flow. If the timeout has already fired, removing callbacks does nothing, and that's fine. A test should finish the activity inside the delay and check that showAdmob never runs and MenuActivity isn't started.